The recorder for the camera pages cannot play background music during a recording. It also gives nothing that would let a mixer lay that music under the clip afterwards. Callers cannot choose the output directory, hand in a third party's video uri to receive the clip, or give the clip's size and type. Progress arrives only in whole percent, and the stop callback does not say how long the recording ran. Pages that offer music, and third-party capture requests, need all of this to get a finished clip with its soundtrack at the right offset.

Today RecordManager takes a fixed application context and writes into FileUtils.getTempDir(). It reports to a single OnRecordListener. That listener hears the muxer being prepared, the start or resume, the progress and the stop. Progress is computed as an int, min(100, time * 100 / MAX_DURATION). The stop comes as onStop(isValid, path): first with no path when the clip is long enough, then with the merged mp4 path. The merge via AVUtils.avMerge only runs its follow-up when a listener exists. Nothing here knows about music or a target uri.

The music has to be mixed in afterwards, so the mixer needs timestamps on one shared clock. It needs to know when the muxer was prepared, when recording started, and when the music started and ended against those moments. I'll add a second listener interface, OnRecordMixListener, and leave OnRecordListener alone for that. The page's renderer listener cares about the muxer and progress, while MixRecord cares about times and durations. Mixing the two concerns would force every existing page to implement music callbacks. All times come from System.currentTimeMillis(), the same clock mStartTime already uses. The mix listener's stop carries the end time taken once in stopRecord, so duration and end agree. The mix listener only gets the valid stop after avMerge succeeds and copyToUri has run, because it needs the final path.

The music itself is an asset path played through a MediaPlayer opened from an AssetFileDescriptor. initMediaPlayer releases any old player first. If the asset cannot be read, it leaves no player rather than throwing, so recording goes on silently. startBgMusic creates the player lazily, seeks to 0 and starts, and ignores a second start while already playing. It then reports onAudioStart with the player's duration. Both an explicit stopBgMusic and natural completion go through musicEnded, so the mixer hears onAudioEnd either way. mMusicPlaying is volatile because the completion callback can arrive on another thread than the page's calls. release() must also release the player and drop the mix listener, otherwise the player leaks past the page.

For third-party capture, a video uri is set and the merged file is copied into it through the content resolver in a simple buffered loop. A failure there is logged and does not stop the listeners from hearing of the local clip. The context becomes settable: setContext stores the application context. The directory, size and type setters just store values for the page's renderer and for where segments go.

OnRecordListener changes its signatures to onProgressChange(float) and onStop(isValid, duration, path). Every implementer elsewhere in the project needs updating, and I still need to go through them all. The merge's follow-up now runs even with no listener attached, since the uri copy and mixer must not depend on the page listener being present. OnRecordMixListener also declares onPause, and whether the pause path needs to call it is something I still need to look at.

Tests should pin down a few things. A recording shorter than MIN_DURATION reports invalid to both listeners with the measured time and no path. A valid one reports to the mix listener exactly once with the merged path and the same end time used for the duration. Starting music twice yields one onAudioStart. Both stopBgMusic and completion yield onAudioEnd. An unreadable asset leaves hasBgMusic true but no playback and no crash. Progress is a float capped at 100.